In the duration-formatting helper of LearnStatisticsActivity, the minutes-only branch names its size span `span2`, though there is no first span in that branch. The misleading name suggests a missing counterpart. It should get a plain name so the code reads clearly, with no change in behavior.

The helper builds a SpannableString for a study duration. In the branch that shows hours and minutes, it applies AbsoluteSizeSpan(20, true) to the digits. In the else branch it formats `duration + "min"` and enlarges the leading digits, from 0 to the length of `String.valueOf(duration)`, using a local called `span2`. Inside that block there is no `span` or `span1`, so the "2" is probably left over from earlier code. It makes a reader look for a sibling span that isn't there.

I'll rename the local to `span` at both its declaration and its single use in `setSpan`. The span's size, dip flag, range and SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same, so the rendered text does not change. I'll check that no other local named `span` is in scope in this method, which would cause a clash. A test only needs to confirm that the minutes-only output still puts a 20dip span over the numeric prefix.